The three factory methods in CellWriterFactory each build a writer, put it in a throwaway local variable, and return that variable on the next line. This adds noise and no meaning. It belongs with a wider cleanup of the HTML export code, which also swaps magic numbers for named values. The factories should return the constructed writer directly, and their behaviour must not change.

Each factory method builds its collaborators: an HtmlStyleSheetWriter, a PageBreakCollector and, for the book and workbook cases, an ExcelWorkbookWriter. It then constructs an HtmlSheetWriter, HtmlBookWriter or HtmlWorkbookWriter into a local `writer` typed as HtmlWriter, and returns it straight away. The local is never read anywhere else, so it is a redundant temporary. Static analysers usually flag this pattern, and it makes the methods longer with no gain. I'm doing this alongside cleanup in CellHtmlWriter, where RangeBoundary type checks against raw 0 and 1 become RangeBoundary.startType and endType. The aim of the cleanup is readability without any behaviour change.

The fix is to return the constructor call itself. Since each method already declares HtmlWriter as its return type, the widening from the concrete writer class happens at the return. The local's declared type did nothing extra, and nothing is lost. The helper objects stay as locals because they are passed as arguments, and inlining them too would make the constructor calls hard to read. Argument order and the `limit` value pass through unchanged. No tests need new assertions. The existing export tests, probably covering sheet, book and workbook output, should still produce the same HTML. A quick check is that each factory still returns an instance of the expected concrete class.